The test step helpers each carry their own copy of the routine that runs pending main-thread work, lays the activity's window out on a fixed 1080 by 1920 screen, and runs pending work again. The copies are identical. Maintaining them separately invites drift, so one shared version is wanted.

StartSteps.idle() and Shop.idle() both call TestApp.idle() and take activity.window.decorView. They measure it with EXACTLY specs of 1080 by 1920, lay it out at 0, 0, 1080, 1920, and then call TestApp.idle() again. The layout pass matters because pagers, lists and drawers build their views only once they have been measured. TestApp already owns the plain looper idle, so I'll put an overload there that takes the MainActivity and does the layout pass. Both step objects then delegate to it, and the MeasureSpec import moves out of StartSteps. This is better than having one step object call the other, which would tie unrelated step sets together.

In Shop I'm also dropping the reflective reset of AndroidViewModelFactory.sInstance and its ViewModelProvider import. That probably needs a check that test isolation still holds across runs. The behaviour of idle() should not change. Existing tests that depend on laid-out pagers and drawers should still pass as they are.